When saving the generated picture from the AI-draw result screen fails, the loading dialog stays on screen and the user gets no explanation. This happens when the image cannot be fetched, for example because the URL returns nothing. The dialog should close and a failure message should appear, so the screen does not look stuck. The poster detail screen's save button should behave the same way.

In AimakesuccessActivity, the download button starts a background thread that blocks on futureTarget.get(). On success it posts a Runnable to the handler that closes the dialog, saves the bitmap and broadcasts the file. When the load throws, the catch block only prints the stack trace and logs. Nothing closes showdiog and nothing tells the user. I'll post a Runnable from the catch block that calls showdiog.closedialog() and then Toasterrormsg.showmsg(AimakesuccessActivity.this, e). That puts the failure path back on the UI thread, the same way the success path runs. It also gives the message users already see from other failed requests, rather than a custom toast string. The success Runnable should also clear futureTarget through Glide once it is done. HaibaodetailsActivity probably has the same catch block and needs the same treatment.

The test builds the activity with an image URL the stub server does not serve (/result/none.png) and clicks downimage. It waits for a toast, then checks that the toast reads "请求失败，请稍后重试" and that ShadowDialog's latest dialog is no longer showing. Checking both the dialog and the toast makes sure the dialog closes and the message appears on the same failure.